On the points page (我的积分), the list button that should open the points record (积分记录) does not yet show a usable history. After a user completes a newbie task such as "Set an avatar" and earns 20 points, they should be able to open the record and see that reward. It should sit under a header for the current month ("yyyy年MM月"), with the amount ("+20"), the resulting balance ("积分余额:50"), the time it was credited ("MM-dd HH:mm"), the task name and its category ("新手任务"). Without this, users cannot trace where their points came from.

Today the Me-tab test goes as far as completing the avatar task. It checks that a taskLogs record exists for task 61, that the user's mp becomes 50, and that the points page and the Me tab both show 50. Tapping btn_menu on the points page should lead to the record list. The fake server already keeps an "mpLogs" collection with an addTime for each entry, so the record screen can be fed from that. The screen itself, and its adapter, still need building or finishing. It has to load the log, group entries by month with a month header row, and render each entry with its signed amount, balance after, formatted time, task title and task type.

I'll drive it from the server log rather than work rows out on the client. The balance shown on each row must be the balance at that moment, which only the server knows reliably. The month header and the time must be formatted in local time, so the test builds its expectations with SimpleDateFormat against the current date and the recorded addTime, not hard-coded strings. One edge case is a test run near a month boundary. The header uses "now" while the row uses addTime, and these could in principle differ, but within one test run that is very unlikely.

The test should wait until "Set an avatar" appears and then assert the whole flattened row text list in order, collected through Rows.texts with IntegralRecordAdapter. That list is the header, then "+20" and "积分余额:50", then the time, title and "新手任务". Pinning the exact order and the exact count makes sure there are no stray rows and no missing fields.